In a message thread, a video whose preview cannot be loaded should appear as a plain file row with its name and a video icon. It should keep everything else the row shows, such as the timestamp and text. Today such a row loses all of that and ends up nearly empty. Recycled rows have a second problem: an avatar or media image still loading for an earlier message can land on the wrong message, and broadcast quoted messages sometimes show a loaded avatar instead of their badge. Rows should always show their own message's content.

When the video thumbnail load fails, the onLoadingFailed callback in ViewHolderThreadMessage calls resetView() on the whole holder and then builds the file-row presentation. resetView clears the timestamp, the text, the profile picture, the quoted child message and everything else that bind set up earlier. So the failure path wipes a fully bound row, and the user sees only the attachment container. The reset was probably meant to clear the image state. The only state that failure path really needs to change is the one it already sets: hide attachmentContainerView, then configure the attachment icon and name. I drop the resetView call and keep the rest of the callback as it is. Redoing the full bind inside the callback is not an option, because the callback has no clean way to know the message it should bind.

The other problem is that resetView doesn't cancel pending ImageLoader tasks. A recycled row can get an avatar or media bitmap meant for the message it showed before. resetView already resets profilePicture, mediaImage, childMessageMediaImage and childMessageProfilePicture to placeholders or hidden states. Next to each of those resets I call ImageLoader.getInstance().cancelDisplayTask on that view. That way the late bitmap, or a late failure callback, is dropped before the new bind starts its own loads. The cancel also matters for the failure callback itself. Without resetView in that callback, it must not run against a row that has since been rebound to another message. Cancelling on reset is the reliable way to stop that.

For quoted child messages, the avatar load currently runs whenever getCreatedByAvatar() is non-null. The old comment says a broadcast child later removes the overlay and uses the badge. But the async avatar load can finish after that and overwrite the badge. The parent message already skips loading for broadcasts, so I add !getIsBroadcastMassMessage() to the child condition as well, and update the comment to match. The quote overlay is then applied only when the avatar really loads.

A test should seed a message whose attachment is an .mp4 with no reachable preview and open the thread. It should wait until the attachment container is visible, then check that the name shows without its extension. Most importantly, it should check that the timestamp still matches getSmallText for that message, which proves the row was not reset by the failure path. Covering the recycling cancel would need a scrolling scenario. That is worth a look later, but it is harder to make deterministic.